The order-form detail screen sets its clothes list divider height through an unclearly named helper, `com.android.i.a_2.a`. A sibling `a_2` class exists in another package, and the name says nothing about what it does. The call site should use a clearly named dimension utility so it reads plainly and is easy to maintain.

In `OrderFormDetailFragment`, the clothes `ListView` gets its divider height from `com.android.i.a_2.a(activity, R.dimen.orderform_detail_clothes_listview_divider)`. That helper only returns `getDimensionPixelSize` for the given dimen id. Its name says nothing about this, and the call is written fully qualified, probably because another class also called `a_2` lives in `com.android.c`. Both helpers are being moved into `com.android.utils` under descriptive names, so this call site has to follow. I'll import `DimenUtils` and call `getPixelSize` with the same arguments.

I'm keeping `getDimensionPixelSize` semantics, which round to whole pixels, rather than switching to a float `getDimension` call. That keeps the divider height exactly as it is now. The other callers of the old `a_2` classes, `AboutFragment` and `CrashHandler`, get the same rename. Any remaining references to `com.android.i` or `com.android.c` across the project still need a search, or the build breaks. A check should confirm that the divider pixel height stays the same for the dimen resource.